The stockout screen's view model and its load and refresh callbacks now expect the stockout data as a new UI model, with differently named fields for the item list, the unresolved and resolved counts, and each stockout's payment type and products. The catalog mapper still builds the old shape, so it no longer fits them. It should produce the new model so the stockout list and its totals display again.

Right now CatalogMapper transforms a StockOut into StockoutData. It builds each Stockout with orderNumber, paymentDescription and stockoutProducts, and fills the result's items, pendingTotalProducts and resolvedTotalProducts. The view model's useCase is now typed against the new UI model, and both callbacks cast the transform result to it. The view model's viewState reads stockOutData?.stockOutItems to choose between Loading, Empty and Enable. So the mapper has to return that model with its field names, and Stockout has to be built with paymentType and products. Both places in the mapper that build a Stockout need the rename. Missing one would leave a compile error in that branch.

Renaming every StockoutData reference in the file would also work. I'd rather import the new model under the alias StockoutData, which the view model already does. The class signature and the return expression keep their name, and the real change shows up in the field names. The counts keep their meaning: unresolvedCount is still input.pendingActions.size and resolvedCount is input.resolved.size. As the comment says, both count list entries, not stockouts or products. A test should check the new field names carry the same values. That means stockOutItems with each order's number, payment type and products mapped through Preconditions.toStockoutProduct, and both counts equal to those list sizes. It should also cover an entry holding several stockouts, which adds only one to its count.